The score screen breaks in two situations. On devices set to a language that uses a decimal comma, the adjusted score cannot be shown. When the screen is opened without a diagnosis, it does not fall back to the default reference group. The screen should show the score in every locale and treat a missing diagnosis like "Other", so that users always get a result.

In ScoreDisplay the adjusted CFI score is rounded with String.format("%.02f", ...) and then read back with Float.parseFloat so that trailing zeros drop from the label. String.format uses the default locale, so under a comma locale such as Germany it produces something like "0,50", and parseFloat rejects that string. The fix is to format with Locale.US. That keeps the round-and-reparse approach and makes the intermediate string always use a dot. I prefer this to reworking the rounding, because the rest of the label code depends on that float.

Separately, diagnosis comes from extras.getString("diagnosis") with no default, so a caller that omits it leaves a null. The reference-group branching probably then fails or picks no group. Reading the extra with a default of "Other" makes the screen choose the default group, just as it does for "Other". A test should open the screen with no diagnosis while the default locale is Germany, restoring the locale afterwards. It should check that the toast says "Reference group = Full male sample" and that the score text reads "CFI-S Score = 0.5 (5/10)".